The request builder has two setters whose names do not match what they set: `setTitleRes` sets the delay in milliseconds, and `setGravity` sets the retry count. Callers are easily misled. The builder also parses responses into a return-value class from an outdated package instead of the platform's own return-value class. Rename both setters to say what they do, and parse responses with the platform's class.

The builder wraps an `HttpTask`. `setTitleRes(Integer)` calls `dialog.setDelayMillis`, and `setGravity(int)` calls `dialog.setRetryCount`. They look like leftovers from a dialog-style builder. I'll rename them `setDelayMillis` and `setRetryCount`, keeping the parameter types and behaviour, and update every call site. Adding aliases beside the old names would keep the confusing names alive, so I won't.

On a success status, the response body is parsed into `com.ralmetix.x.sdk.common.channel.ReturnValue`. `isSuccess()` is checked, and `getValue()` is re-parsed into the type found by `getInterfaceTypeArgument(response.getClass())`. I'll switch to `com.x.platform.returnvalue.XReturnValue`. That should still offer `isSuccess()` and `getValue()`, and its JSON field names should match the server payload; both still need a check.

The type lookup only works if the anonymous `XSdkHttpResponse` carries a concrete type argument. Callers should declare it (e.g. `XSdkHttpResponse<PlayerUser>`, `<Map<String, Object>>`, `<List<PayRecord>>`) and override `onSuccess` with that type. A test should check that a success payload becomes the declared type, for a POJO and for a generic collection.